EntryListMessage and the other message classes in this package sit on a local message base class with its own list type, registration call and parser lookup. They do not follow the standard protobuf-lite runtime contract. We want them to behave as ordinary protobuf-lite messages, so they work with the standard runtime's dispatch, message info, default-instance registration and parsing. Code that expects normal lite messages should then accept them.

Right now EntryListMessage extends GeneratedMessageBase. It stores entry_ as a ProtoList initialised from ArrayBacking.EMPTY_LIST and registers its default through GeneratedMessageBase.registerDefault. Its dynamicMethod takes a bare int and switches on i - 1. In that switch, case 2 builds a UiEventRecord, case 3 returns a new EntryListMessage, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageBase.parserFor for a parser. The lite runtime expects a different contract: dynamicMethod(MethodToInvoke, Object, Object), a newMessageInfo result for the schema, ProtobufList fields, and registerDefaultInstance.

I'll switch the superclass to GeneratedMessageLite and import it along with ProtobufList. The entry_ field becomes a ProtobufList from emptyProtobufList(). Rather than rewrite the switch by hand, I derive i as method.ordinal() + 1. That keeps the existing case labels, and it assumes the MethodToInvoke ordinals match the old integer codes, which I should double-check. Case 2 returns newMessageInfo with the same object array. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The arg0 and arg1 parameters go unused here, and the case-4 branch is left as it is. The sibling classes need the same treatment, including ProtoDataMessage, whose dispatch method gets renamed. Any builder calls such as newBuilderInstance become createBuilder. The @Override comment still names GeneratedMessageBase, which is only cosmetic. A test should round-trip EntryListMessage through its parser, check that getDefaultInstance returns the registered instance, and check that an empty entry list comes back as an empty list.